When a user turns notifications off in Settings and later reopens the Settings screen, the setting should stay off. The notification switch must show unchecked, and the stored preference must still read disabled. Opening the screen must never quietly turn notifications back on, because that overrides a choice the user made on purpose.

The settings screen has a notification switch, `switch_noti`, backed by `UserMessageStorage`'s enabled flag. The risky moment is setup. When `SettingsActivity` starts, it probably sets the switch's checked state from storage. If its change listener is attached before that initial value is applied, or if the switch starts from a default of checked, the listener can fire and write a value back to storage. That would flip a saved "off" to "on" just because the screen opened. I still need to read how `SettingsActivity` wires the switch to confirm this. The only change in this file is a new test, so I am pinning the behaviour here rather than rewriting the wiring.

The test calls `UserMessageStorage.setEnabled(false)` first. It then builds the activity through Robolectric with a plain intent and runs the full `setup()` lifecycle. It checks two things: that the `SwitchCompat` is unchecked and that `UserMessageStorage.isEnabled()` still returns false. Checking storage after setup matters, because the switch could look right while storage has already been overwritten. Checking the switch catches a screen that ignores the stored value. I need `SwitchCompat`, `UserMessageStorage` and `assertFalse` imported.